The gallery page in the media picker gets its application Context from AppContext in the galvonex common util package. The picker's other classes are moving off the galvonex common AppContext/NavBarUtils helpers and onto the host app's own application context. The gallery page should do the same, so the picker has one consistent source of context. Behaviour must not change: the cancel-button colour, the 20dp folder arrow and the max-selection toast should look and act exactly as they do now.

GalleryPageView currently calls AppContext.getContext() in three places. In initTitleBar it uses it to resolve R.color.black for the top-left cancel TextView. It also uses it to turn 20dp into pixels through DensityUtils.dp2px for the folder arrow drawable. In the selection path, where config.maxCount <= selectedMediaFiles.size(), it uses it to show the mp_max_select_count_limit toast. All three need only an application-level Context. The neighbouring files (MediaAdapter, MediaQuery, CameraHelper, CameraCaptureView) are switching from the galvonex common AppContext to MelvenixApplication.getContext(), so this file has to follow. Otherwise the picker would depend on two context providers.

The simplest approach is to swap the import and the three call sites to MelvenixApplication.getContext(). I could pass the Activity context down from initView instead. But the other picker files take the static application accessor, and a plain substitution keeps this change mechanical and in step with them. The resources, density conversion and toast should behave the same as long as MelvenixApplication returns the application context. I should confirm that its static getter is set before the picker is first opened. If it were still null at that point, initTitleBar would fail right away.

I will also search the rest of the mediapicker module for leftover com.galvonex.common AppContext imports. A test should open the gallery and check three things: the cancel text is black, the arrow is 20dp in pixels at the current density, and picking one item past maxCount shows the formatted limit toast and does not add the item.